The immunization bottom sheet no longer fits the APIs of the classes it depends on. It still refers to a sheet-closing method, a date picker mode type and a focus-listener binding helper under names that probably no longer exist on the editor bottom sheet base, the date-time picker dialog and the auto-complete text view. The sheet should build again and behave as before. It should close when restoration fails or when version-2 information is missing, and focusing the date field should open a date-only or date-and-time picker depending on the selected status.

Right now the sheet closes itself through `dismissSheet()` in three places: two restore branches where `restored` is null, and the branch where `informationV2` is null. In the last case the else branch means nothing below runs. The focus handling builds a local `FocusChangeSuspend` class extending `SuspendLambda` and implementing a raw `Function4`. Depending on the status, it opens a `DateTimePickerDialog` with `DateTimePickerDialog.Mode.Date` or `Mode.DateTime`. It attaches the handler through `MJAutoCompleteTextView.bindFocusChangeListener$default`, a name whose form is unclear. Since only this file needs editing, the dependent classes probably already expose different names, and this sheet is what stops the build.

I will point each call at what I expect the current surface to be. That means `dismiss()` for closing, `DateTimePickerDialog.PickerMode` for the two picker modes, and `MJAutoCompleteTextView.setOnFocusChangeHandler` for the binding, still passing a null first argument, the handler, and `1`. I'll also give `Function4` explicit `Object` type arguments so it isn't left raw. I won't add wrapper shims or keep the old names, because that would keep two spellings alive for the same thing.

There are points I still need to check. Does `dismiss()` on `EditorBottomSheet` have the same effect as the old close method, and is it safe to call during restore, before the view is fully bound? Is `setOnFocusChangeHandler` static, and does it accept that trailing `1` the way the old helper did? If that argument is a defaults mask, its meaning must be unchanged. Are `PickerMode.Date` and `PickerMode.DateTime` the constants the picker's constructor expects? And does the `invoke` signature on `FocusChangeSuspend` still satisfy `Function4<Object, Object, Object, Object, Object>` with the `super(4, continuation)` arity? The `dismissCallbacks` usage on the picker stays as is.

Tests should cover several things. The sheet dismisses when either restore yields null and when `informationV2` is null. In that last case it should not go on to touch `binding`. Gaining focus on the auto-complete field should open a date-only picker for one status and a date-time picker for the other. No picker should be bound when `autoCompleteTextView` is null.